The centre info screen writes its debug trace through `a_2.a(...)`, imported from `c.a`. That name says nothing about what the call does, so the code is hard to read. The same opaque call appears in the getting-here, car park, offer and map fragments. I want this fragment to log the same messages at the same points through the project's shared logging facility. The method names should make clear that these are debug messages. The fragment's behaviour, its messages and their order must not change.

Right now `CentreInfoFragment` imports `c.a.a_2` and calls `a_2.a(String)` at six points. These are the start of `setupTiles`, the view-creation override `a(LayoutInflater, ViewGroup, Bundle)`, the start and end of `buildTiles` (the end one reports the tile count), the create override `a(Bundle)`, and the destroy override `f()` after `super.f()`. Each call only emits a plain string trace. The problem is readability: the purpose of `a_2.a` is unclear, and a reader cannot tell it is a debug log. The other fragments are moving to `util.logging.Logger.debug`, so this one should match them.

The plan is a direct substitution. I swap the import for `util.logging.Logger` and replace each `a_2.a(...)` with `Logger.debug(...)`, keeping the message text exactly as it is. That includes the concatenated "Built " + tiles.size() + " tiles" message. Every call keeps its position, so ordering stays the same. The destroy message still comes after `super.f()` and before the fields are nulled, and the create message still comes before `super.a(savedInstanceState)`.

I am not changing the lifecycle method names in this class. `a`, `f` and `j()` stay as they are, because they come from the superclass and renaming them is a separate concern. In `BaseCentreMapFragment` and `OfferFragment` the old calls are fully qualified as `c.a.a_2.a`, so those files need a new import rather than a swapped one.

After the change I should check that nothing else in this file still refers to `a_2`, so the old import can go. I should also confirm that `Logger.debug` takes a single String and is static. A test can only pin down that the fragment's lifecycle and `buildTiles` output are unchanged. The log text itself is not worth asserting on.